The mine page's item binders take their click listener as `YouthModelManager` from an unrelated `callback` package. That name says nothing about item clicks and doesn't match the rest of the page. The binders should accept the base library's shared item-click listener, so the mine fragment can pass one listener to every section.

Right now MineServicesVerticalViewBinder stores and receives a `YouthModelManager<MineDataModel.ListBean>` imported from `callback`. The sibling binders are MyVerticalItemViewBinder and MineItemViewBinder. MineServicesBinder uses yet another type, `VideoSource.YouthModelHelper`. So the mine fragment can't hand a single listener to all of them. The base library already has `com.talvavan.lingjidashi.base.lib.listener.ItemListener`. Moving every binder to that type makes the entry-click lambda in MeFragment fit each constructor. The other option would be adapters between the old callback types, but that adds indirection for no gain.

In this file the field type, the constructor parameter and the import change. The binding logic probably calls the listener the same way, but I need to check that the method it invokes exists on ItemListener with the same signature. The same swap has to happen in the other three binders. MineServicesBinder also needs its base class corrected and its router results cast. A test should verify that clicking an entry in the vertical section reaches the listener with the right ListBean.